The title text in our custom list preference rows shows up far too large on high-density screens. It should match the intended preference title size on every device, so these rows look consistent with the rest of the settings screen.

In the view setup of CustomListPreference, titleView gets its size from getDimension(DimenRes.preferenceTitleTextSize) on AbstractBaseApplication.resources. getDimension returns a value already converted to pixels for the current density. The single-argument setTextSize treats its argument as scaled pixels, so Android scales that pixel value by density a second time. On an mdpi device the density factor is 1, so the second scaling changes nothing, but at higher densities the title grows by the density factor again.

The simplest fix is to say what the number is: call setTextSize with TypedValue.COMPLEX_UNIT_PX and keep getDimension. I could switch to getDimensionPixelSize, but it would still need the unit argument and it rounds to an integer for no gain. The raw 10 px padding on titleView and summaryView is a separate, deliberate choice noted in the comment, so I leave it alone. The summary text size probably deserves a look for the same pattern. A test should check that titleView's getTextSize equals the resource dimension on a high-density configuration.